The fake-address screen holds on to its binding, list adapter and shimmer after its view is destroyed, until the fragment itself goes away. Stale views leak across back-stack trips. An empty country result also leaves the previous load's rows on screen next to the "no result" message, which is confusing.

Today FakeAddressFragment clears _binding only in onDestroy. Between onDestroyView and onDestroy, the binding still points at the dead view hierarchy. The shimmer reference also outlives it, and rvZipCountry keeps its adapter, which probably holds onto the fragment. I'm moving the cleanup into onDestroyView. There I detach the adapter from rvZipCountry before nulling _binding, because afterwards binding's !! throws. I also null shimmer. A fragment sitting on the back stack then keeps no view references, and a recreated view gets fresh ones. The same move is happening in HomeFragment, MenuFragment and SavedLocationsFragment, so the whole app follows one rule.

The other bug is the empty-data branch. When countryResponse.response.data is empty, it only shows tvNoResult, so the adapter keeps the old list. Submitting an empty list there clears the rows alongside the message. I need to check that any collector touching binding in this fragment is tied to the view lifecycle, or it may hit the null binding. A test should cover a non-empty load followed by an empty one, expecting zero rows and tvNoResult visible. It should also cover a navigate-away-and-back cycle without crashes or leaks.